The callback and presenter names in the front desk instructions list no longer describe what they do. The adapter's listener still talks about a plain tap, a view tap and a long press, yet the rows actually expose an expire-now button, a photo and an edit button. The presenter's photo handler is named after a sender tooltip, and the expire path is called "save". I want names that match the real actions, so the screen is easier to read and maintain, with no change in behaviour.

Right now the adapter wires the photo ImageView to onInstructionViewClicked, the edit button to onInstructionLongClicked and the expire-now button to onInstructionSelected. The fragment forwards these to presenter.showSenderTooltip, openInstruction and selectInstruction. After a confirmed expire dialog it calls saveSelectedInstruction, which sets the expiration to getYesterdayEndTime() and updates the repository. None of these names says what the user did. showSenderTooltip actually resolves a photo URL from photoOld, then the new photo's local URI, then its read URL, and opens the photo. The "long click" is really a plain click on the edit button. The parameter isInstructionExpired on openNewFrontDeskInstruction is also misleading, and isQuickAdd seems to be what it means, though I still need to check the callers and the callback's implementation to be sure.

This is a pure rename. I'm renaming the listener interface methods to onExpireNowClicked, onPhotoClicked and onEditClicked, and updating the interface doc. I'm also renaming the two presenter methods to expireSelectedInstruction and openInstructionPhoto. I'm keeping selectInstruction and openInstruction, because they already say what they do. Because the fragment implements the interface and the adapter calls it, the adapter, interface and fragment must all change together, or compilation breaks. The presenter KDoc that mentions the old name also needs updating. Any other implementers of InstructionAdapterListener, and any tests calling the old presenter names, probably need the same rename. Existing tests should still show that expireSelectedInstruction sets the expiration, saves, and clears the selection even when nothing was selected. They should also show that the photo URL fallback order is unchanged.